Activities that call the TimSdk compare result codes against bare literals such as 10000, and one also uses 30004. These magic numbers hide what each code means and make the checks easy to get wrong. Use the SDK's named result codes instead, and keep every success and failure branch behaving as it does now.

In EditGreetingCardActivity, the send callback treats only code 10000 as success. On success it shows the send-success tip with a FinishOnDismissListener. Any other code shows the failure tip and leaves the inputs in place. The same bare 10000 appears across many activities: AddCustomTextResponseActivity, SNSDashBoardActivity, EditSNSActivity, AddFriendControlActivity, IMContactListActivity and IMChatSettingsActivity. IMChatSettingsActivity also accepts 30004 when leaving or dissolving a group. The SDK already has a ResponseCode holder, so I will import com.zenvafen.timsdk.ResponseCode and compare against Result_OK. For 30004 I will use Result_ChatGroup_Not_Exist.

The point is naming, not behaviour. Result_OK has to equal 10000 and Result_ChatGroup_Not_Exist has to equal 30004. I should confirm both values in ResponseCode before replacing anything, or a branch will quietly flip. Every comparison operator and every branch stays as it is. A test can feed 10000 to check the success dialog and closing, and a non-OK code such as 500 to check the failure path.